On the XT2 thermal camera "other settings" list, the anti-flicker row opens its sub-view using whatever camera index was passed in. That can differ from the camera that the anti-flicker setting key refers to. It should always open on camera index 0, so the sub-view shows and edits the right camera's setting.

When the INDEX_ANTI_FLICKER row is picked, the handler creates a CameraAntiFlickerListWidget. It then calls showChildView(keyIndex, subKeyIndex) and returns early, so the switch check at the end of the method never runs for this row. The trouble is that keyIndex is the incoming camera index. The anti-flicker setting, per the existing naming, is tied to antiFlickerKey, which the new comment says corresponds to camera index 0. Passing the caller's keyIndex can therefore point the widget at a camera slot that has no anti-flicker value.

The smallest fix is to pass 0 in place of keyIndex for this row only, keep subKeyIndex, and leave the early return alone. I am not changing the other rows or the callers, since they rely on keyIndex as it is. It still needs a check that antiFlickerKey really maps to index 0. I also want to rewrite the comment to state the fixed index. A test should open the anti-flicker row with a nonzero keyIndex and confirm that the child view binds to camera 0.